DialogFactory's single-button and double-button dialog creators each take their own callback type, while the rest of the code already uses StateCallback from com.solnorix.a.callback. Callers must adapt to two extra interfaces. Both factory methods should accept the shared StateCallback, so callers can pass one callback type throughout.

Right now createSingleButtonDialog takes a SingleButtonCallback and createDoubleButtonDialog takes a DoubleButtonCallback, both from com.solnorix.dialog.callback. The file already imports StateCallback, so the shared callback type is at hand. Keeping two dialog-specific interfaces means every caller needs its own adapter, and each dialog type is tied to a different contract. I am switching both callback parameters to StateCallback and dropping the two imports. I am not adding overloads that take the old types, because that keeps both contracts alive. The activity null check and its IllegalArgumentException stay as they are. textContent is still read without a check, as the comment says.

Other files need updating too. The dialog classes that store and call these callbacks must call StateCallback methods now, and I still need to check which of its methods map to the single-button and double-button clicks. Every call site that passes the old callback types must change. The two callback interfaces can probably be deleted once nothing uses them. A test should pass a StateCallback to each factory method and check that tapping a button reaches it. It should also check that a null activity still throws.